Catch timing in the fishing game is unfair in the under-600 ms window. The branch is chosen from one adjusted interval, but the odds come from a different one, so players get wrong catch chances. Also, a failed save load can leave the day records missing, which probably breaks later code that uses them.

In the take-timing logic, the branch is entered when (interDuration - addTime) < 600. Inside it, ratio is computed from (interDuration - addFishTime) / 100. So the branch test and the odds use different offsets. When addTime and addFishTime differ, the ratio can fail to fit the interval that chose the branch. It can even come out at zero or negative, or above what the comment describes. The comment's worked examples (450 ms gives 5 out of 10, 550 ms gives 4) assume the same interval is used in both places. I compute ratio from addTime, matching the condition, rather than changing the condition to use addFishTime. The earlier branches are keyed on addTime too, probably, so that stays consistent. A test should fix addTime to something other than addFishTime and check that ratio follows addTime.

In the load catch block, loadDefaultValue() is called after any exception. I can't confirm that it resets dayRecords. If the exception fires before dayRecords is assigned, it stays null, and later uses would probably fail. Guarding with a null check and creating an empty ArrayList keeps any partly loaded list and ensures one exists. Initializing inside loadDefaultValue is the other option, but that might clobber records elsewhere, so I keep the fix local to the failure path. A test should feed a day record that fails to parse and assert that dayRecords is non-null afterward.